Mood statistics break when no current user is stored: the use case expects a user record to always be present and fails instead of producing a summary. The summary should still be built when there is no user, with the name left out, the same way a missing or blank name already is. The notes lookup and offset type should also use the repository's current data API.

Right now the use case reads today's date once and fetches the offset. It loads notes with dayNoteRepository.getQuestionPlaceholder(range) and builds the streak and stats. It then takes the first emission of getUserInfo() on Dispatchers.IO as a non-null UserInfo and reads userInfo.name directly. If the repository has no user, there is no safe path there. The name is trimmed and dropped when blank, but only after the record itself is assumed to exist. I want to read the user from getCurrentUserFlow() as a nullable UserInfo? and use a safe call on name. An absent user then follows the same route as a blank name: userName becomes null and buildSummary gets it unchanged. I prefer this to supplying a default UserInfo, because a placeholder user could leak a made-up name into the summary.

Other adjustments go with it. The OffsetProvider import currently points at a Compose text-selection type that has nothing to do with notes. I alias it to NoteSource so fetchOffset keeps its signature. The alias name is unclear and worth a later rename. Notes will come from saveStickerSet with range cast to StickerSet. I still need to confirm that range is really a StickerSet at every call site, or the cast will throw. A test should cover a repository whose user flow emits null, a blank name and a real name, and check that the summary carries a null, null and trimmed name.